The saved-creations list should show each creation's thumbnail and open the tapped one on the full image screen. The list's entries are moving from bare file paths to complete URI strings, which may be content URIs rather than file paths. The adapter must accept those entries, or thumbnails stay blank and the full image screen shows the wrong image.

Today PhotoAdapter treats every entry in activity.photoPaths as a file path. It wraps each one in a File and calls Uri.fromFile, both in onBindViewHolder for the thumbnail and in onClick, where the result goes into AppPrefs.imageUri before FullImageActivity starts. If an entry is already a URI string, such as a content URI, that wrapping produces a file URI whose path contains the string with its double slash collapsed to one. The thumbnail load fails and the full screen gets a bad URI. The fix is to pass the entry through Uri.parse, so the adapter carries whatever URI the list holds. That also lets me drop the java.io.File import.

I could instead keep paths in the list and convert them here. But the code that fills photoPaths, probably CreationActivity, decides what form the entries take, and the adapter should not care. One risk remains. An entry that is still a bare path would parse into a URI with no scheme. I still need to check that every writer of photoPaths stores full URI strings. A test should bind a row and check that the image has a drawable. It should also tap the row and assert that AppPrefs.imageUri equals the parsed entry and that FullImageActivity is started.